The multi-issue presenter loads and shows an issue's full content whether or not the user has bought it. Unpurchased issues should open their preview instead, and the reader should know the publication's table-of-contents and sharing settings. That way paid content stays paid and each issue shows the way its catalog entry says it should.

Right now CatalogDownloadableIssueService only answers getPublicationId, by scanning getLocalIssues for the id. The content loader has no way to ask the on-device catalog whether the issue is purchased, which preview belongs to it, or how its reader should look. So it always loads the issue's own content. I'll add getReaderIssue to the DownloadableIssueService interface and implement it here by passing straight through to the repository's new single-issue query. I'll run it on dispatchers.io, the same as getPublicationId. A targeted query beats filtering the full local issue list, because it needs joins to publications, preview_issues and issue_contents.

A null result means the catalog holds no such issue. The view model should treat that as a load failure, not fall back to the full content. Other implementations of the interface, including any fakes, probably need the method too. A test should check that the call delegates the issueId unchanged and returns null when the repository returns null.